When the lands command is run from the console, its default handler passes a raw-typed null cast to the message formatter. This causes a raw-type warning and needs an extra import. The console should still get the same "command by player" message, without that cast.

Today executeDefault checks whether the sender is a Player. If not, it sends Message.COMMAND_BY_PLAYER.format((List) null) and returns true. A comment explains that the cast is there only to choose the List overload of format, and the argument is null anyway. The raw List cast gives an unchecked/raw-type warning. The java.util.List import exists only for this cast. I want to call format(null) directly, drop the comment, and remove the List import. Nothing else in the method changes.

The main risk is overload resolution. If Message.format has more than one overload that takes a reference type, for example a List version and a varargs or array version, a bare null can be ambiguous and fail to compile. It could also bind to a different overload with different handling of null. I still need to check the format overloads in Message to confirm that null resolves to the intended one and that formatting null produces the plain message. A test should run the default command from a non-player sender. It should check that the sender receives the COMMAND_BY_PLAYER text and that the method returns true.